The lyrics screen's restart path is still compiled out. Kind 13 of ScreenComposable, which recomposes LyricsUi.lyricsContent for a LyricsState, sits inside the comment block that holds the later kinds. Lyrics cannot recompose on their own. I want that kind working now that lyrics content and its view-model calls are available.

In ScreenComposable's switch, everything from kind 13 onward sits in one comment block. Kind 13 casts its arguments to Modifier2 and LyricsState and calls LyricsUi.lyricsContent with the updated changed flags. Kind 14 calls ImmersiveQueue.queueContent, which still cannot compile. The fix is to move the comment opener down one case, so kind 13 becomes live and kinds 14 and later stay commented out. A short comment on kind 13 will say what it recomposes. I could try to uncomment the whole block, but the other lambdas in this change still keep queueContent commented out, so it doesn't build yet.

The same lyrics work touches other files. ComposableContentLambda kind 4 and ComposableSwitchLambda kind 19 are re-enabled, with only their queueContent calls left commented out. DispatchAction's resetLoading and loadLyrics cases also become real calls. One thing I need to confirm is that kind 13's cast targets match lyricsContent's signature. A test should check that kind 13 recomposes lyrics without throwing, and that the kinds still commented out behave as before.